Several screens carry redundant casts that add noise and trigger lint warnings. Examples are explicit casts on findViewById results, an int cast on values that are already int, and repeated casts of mBinding to its own generated binding type. Clean these up so the code reads plainly, without changing any behaviour.

In the dialog_working branch of the light cube activity, the views from view.findViewById(R.id.gif), R.id.tv_work and R.id.tv_progress are each cast by hand to ImageView or TextView. findViewById is generic on current compile targets, so the assignment target already fixes the type and the casts add nothing. I drop them and leave the rest of the branch as is: the click listener on iv_close, the "正在比对中" text, the loadGif call, and the comment that updateProgress depends on tv_progress.

The same cleanup reaches other files. AnalyseResultActivity casts mBinding to ActivityAnalyseResultBinding everywhere, even though the generic parameter probably types it already. LightCubeSpecActivity casts an int array element to int. In the record fragment, a ClassicsFooter local is assigned and never used. None of these edits should change runtime behaviour. The build compiling is the main check, and a quick smoke test that the working dialog still opens and updates its progress text would be enough.